The word-training exercise generator still builds its exercises in an older model with its own type enum. The session model that tracks each exercise's answer and the slide builder now expect a different per-exercise state. Because of this, exercises from the generator cannot be fed into a training session, answered, or counted as done, missed or retried without converting them first. I want every generator method, for all four-, three- and two-choice variants, constructor, repeating and speaking, to produce the state the session uses, and word ids read the way the rest of the code now reads them. Exercise content and behaviour must not change.

Right now every factory in ExerciseGenerator, such as createChoiceOfFourFromEnglish, createChoiceOfFourListening, createChoiceOfFourToEnglish, createChoiceOfThreeListening, createChoiceOfTwo, createConstructor and createSpeaking, wraps the target word, its wrong answers and a TrainingExercise value in an ExerciseModel. The list builders zip those Singles and cast each untyped zipper element back to ExerciseModel. The repository calls take word.wordId. The session side has moved on. It keeps a mutable answer on each exercise, reports isDone, assigns a fresh id, and filters by an ExerciseType. SlideFactory also takes that state and reads its word. The generator is the mismatch in the middle.

I do not want an adapter that maps ExerciseModel into the session state after generation. It would keep two parallel models alive and move the answer tracking away from where exercises are created. The new state takes the same three constructor arguments (word, dictionary rows, type), so the simplest correct step is to construct it directly in each factory. The ExerciseType name used to belong to the sentence-exercise enum. That enum now becomes ExerciseType2, which frees the name for the word exercise kinds. So I swap each TrainingExercise constant for its ExerciseType counterpart, keeping the constant names CHOICE_OF_FOUR_FROM_ENG, CHOICE_OF_FOUR_LISTENING, CHOICE_OF_FOUR_TO_ENG, CHOICE_OF_THREE_LISTENING, CHOICE_OF_TWO, CONSTRUCTOR and SPEAKING. The repository arguments switch from wordId to id. The new toExerciseWord extension and the session model both read WordModel.id, so the field is probably id now.

Nothing about how the distractors are picked changes. The from-English and three-listening variants still use getSimilarWords, the latter with the explicit 2. The listening, to-English and choice-of-two variants still use getDifferentWordsFromSameTopic, choice-of-two with a limit of 1. Each still drops the target word with minus and shuffles. Constructor and speaking still build their state eagerly inside Single.just with no wrong answers. The zipper still casts each element, now to the new type. A wrong cast would fail only at runtime, so I need to check that every builder zips the matching factory.

There are edge cases to keep in mind. Single.zip over an empty list still errors with NoSuchElementException rather than emitting an empty list, and that stays the callers' concern. The new state puts its id and answer in the class body, not the constructor. Two states with the same word, rows and type therefore compare equal even though their ids differ, and a copy gets a new id and a reset answer. Anything downstream that deduplicates, removes or looks up exercises by equality rather than id needs a look. The trailing map after each zip is untouched here, but I should confirm it compiles against the new element type.

Other code has to follow. Callers that consumed ExerciseModel lists from these methods, the presenters and whatever builds the TrainingModel, need updating. Any remaining uses of TrainingExercise and of the old sentence ExerciseType need moving to the new names. Places that still read wordId on WordModel need to read id. Since TrainingExerciseView and SlideFactory already take the new types, the compiler should point to what is left.

A test should pin down that each factory emits a state whose type matches its method, whose word is the input word, and whose dictionary rows leave out the target word. The constructor and speaking states should have empty rows. A freshly generated state should be NOT_ANSWERED and not done. Two generated states should have distinct ids. A list builder given several words should emit one state per word. A stubbed repository makes all of this deterministic apart from the order after shuffling, so the test should compare distractors as sets.